Opening the report screen from a post or comment loses the source id, comment id and "cid" values. The report screen expects these as integers, but the navigator passes them as strings, so the report is filed without them. They should arrive as integers, falling back to 0 when a value is not numeric.

Today openReport builds the route with withBoolean for "fromch", withString for "tid" and "atype", and also withString for "sourceId", "stid" and "cid". ReportActivity reads those last three as ints. A string extra read as an int probably comes back as the default, so the screen never sees the real ids. The method signature takes Strings, and callers pass them as Strings. I'd rather keep that signature than touch every caller. So I convert inside the navigator and send the three values with withInt. "tid" and "atype" stay strings, because nothing says they are read otherwise.

For the conversion I add a small toInt helper that calls Integer.parseInt and returns 0 on NumberFormatException. That covers null too, since parseInt throws NumberFormatException for null. It also covers empty strings and values that don't fit in an int. I'll update the javadoc to note the int mapping. A test should check that "123" arrives as int 123 and that null, "", or "abc" arrive as 0.